Logging across the core module goes through an unclear, cryptically named class and method set (`com.b.a.f` with `a`, `b`, `e`), so nobody can tell which log level a call uses. Replace these calls with the readable Orhanobut `Logger` API, choosing an appropriate level for each message.

In SnackbarHelper, showSnackbar bails out early in two cases: when the AppSettings obtained through koin is not ready (the app is in the background) and when the anchor view or its context is null. Each case logs through `f.e` and returns null. That name says nothing about severity. Elsewhere the same class is called as `f.a` and `f.b`, and the meaning has to be guessed from context. I'm moving everything to `com.orhanobut.logger.Logger`, which probably backs `f` anyway, and picking a level per message. The snackbar early exits become `Logger.w`. They are expected, recoverable situations, not errors.

The format strings with `%s` and the message argument stay exactly as they are, and only the import and the logging method change. The other call sites follow the same rule. Calls that take an exception become `Logger.e`, informational notes become `Logger.d`, and the hardcoded-text and IndexOutOfBounds messages become `Logger.e`. The behaviour of the return values does not change.